The generated binding classes store their bound variables in fields that are still named mViewModel and mActivity, but the shared base bindings now declare them as viewModel and activity. These bindings need to compile against that base again, with unchanged binding behaviour.

In NetworkBleDoctorGuideBinding2, setViewModel and setActivity assign to mViewModel and mActivity. executeBindings reads mActivity into a local named activity to build the ConfirmClickListener. The sibling bindings are being moved to the names viewModel and activity, so the superclass fields are probably named that way now. The old names would then no longer resolve. I will rename the assignments and the read. The local variable in executeBindings is also called activity, so the read has to be written as this.activity. A bare activity would refer to the local itself and not to the field. The other bindings use the same this-qualified form.

Nothing else changes. setViewModel still only stores the value, with no dirty bit and no rebind. setActivity still ORs in 0x2 under the lock. The 0x6 mask check stays as it is. Other bindings that still use the m-prefixed names need a look. A test should confirm that setting the activity and running executeBindings still wires the confirm click listener. It should also confirm that setting the view model alone does not trigger a rebind.